The off-street pay-for-parking screen no longer builds against the reworked Google map helper. Its calls that set up the map, place the parking marker and move the camera must match the helper's current API, and the map must still show the parking location as before.

Right now the fragment builds the map helper with isClusteringEnabled = false. It places the marker with anchorY = 1f and withAnimation = true, and it flies to the location with normalZoomLevel = 0.8 and withAnimation = false. The helper's API has been reworked. The Parkbee start-session fragment is being moved to location, bitmap and anchorV without an animation flag, and with no clustering argument. So these named arguments probably no longer exist. I'll pass anchorV = 1f so the marker stays anchored at its bottom edge, and drop the clustering and marker-animation arguments. Whether the marker still animates now depends on the helper, which still needs a look.

For the camera, the 0.8 now goes to radiusKm, with isAnimated = false. The value keeps its number but now means a radius in kilometres, so I should check that the framing is still sensible. The bitmap-null guard stays as it is. A test should confirm the marker sits at latLng with a bottom anchor and that the camera moves without animation.